The Rocks interactable still reaches its Spine skeleton through `animation.spine.skeleton` and calls bones and slots through single-letter methods (`a`, `b`, `c`, `f`, `d`, `h`, `v`). The other game objects, such as GiantCrabRock, PowerUps and EnemyJA4, are moving to `animation.skeleton.skeleton` and readable Spine calls like `findSlot` and `setAttachment`. Rocks should follow the same conventions. It has to build against the current `SkeletonAnimation` and be readable, and its behaviour must stay the same: bounding-box scaling on the ground, the bullet-slot falling-rock attachment for type 1, and drawing.

Right now Rocks builds its `CollisionSpineAABB` from `animation.spine.skeleton`. It fetches a "boundingbox" bone with `a(...)` and the "Bullets" slot with `b(...)`. It resolves the "fallingRock4" attachment with `c(bulletSlot.f().d(), ...)`. Each update it resizes the bone with `v(isOnGround ? 4 : 1, 1)`, and it checks `h() != 4` before calling `GameObjectUtils.updateCanMoveForward`. GiantCrabRock uses the same "Bullets" and "fallingRock" pattern and is being switched to `findSlot`, `getData().getIndex()`, `getAttachment` and `setAttachment`. PowerUps and EnemyJA4 are switching from `spineSkeleton` to `skeleton`. So the `SkeletonAnimation` field is probably exposed as `skeleton` now, and Rocks probably won't compile until it matches.

I'll map each call to its meaning and not just swap names. `a("boundingbox")` is a bone lookup, so it becomes `findBone`. The `v(x, 1)` call sets the bone's scale, so it becomes `setScale`. The `h()` read compares against the same 4 that `v` writes as the x value, so it is the x scale and becomes `getScaleX()`. That keeps the rule intact: a rock on the ground is widened to 4 and skips the forward-movement update. A rock in the air is scale 1 and runs it. The slot calls match GiantCrabRock exactly, so I'll use the same names there. That way both rock types read the slot index and attachment the same way.

The type-1 guard matters. `bulletSlot` and `fallingRockAttachment` are only set in `setupBulletSlot` when `type == 1`. Both `animationEvent`, which clears the attachment, and the reset path, which restores it, must keep their `type == 1` checks. If they don't, other rock types hit a null slot. `paint` also needs the new field path for `SpineSkeleton.draw`.

Other files that use `animation.spine` or these short names still need a look. A test should check a few things. The bounding bone scales to 4 on the ground and back to 1 in the air. The forward-movement check is skipped only at x scale 4. For type 1, the bullet slot empties on an animation event and gets "fallingRock4" back on reset.